The player service and the radio activity use bare magic values: the Android API level is a literal 8, the intent extra key for the song index is a raw string, and the notification is cancelled using a hard-coded id. This is fragile and hard to read. These values should be named and shared so the two classes cannot drift apart, with no change in behaviour.

In PlayerService, both the audio-focus request in startup and the abandonAudioFocus call in onDestroy check Build.VERSION.SDK_INT >= 8. That literal 8 means Android 2.2, so I'll compare against Build.VERSION_CODES.FROYO instead. It is the same value, so behaviour doesn't change and the comment no longer carries the meaning alone. onStartCommand reads the song index with getIntExtra("songIndex", 0). I want that key in a SONG_INDEX constant on the service so every sender and receiver uses one spelling. The default of 0 stays as it is.

RadioPlayerActivity.cancelNotification calls nMgr.cancel(1). It only works because the service happens to post with id 1. I'll refer to PlayerService.NOTIFICATION_ID instead. The constant has to be visible from the activity and hold the same value the service actually posts with. I still need to check that initNotification uses that constant and not its own literal, and check that every intent sender uses SONG_INDEX. A useful test: start the service with an index under the new key, confirm the right song is chosen, and confirm cancelNotification removes the posted notification.